Two expandable-list adapters for zone channels, ChannelStateAdapter and ChannelAdapter, use misspelled or cryptic member names: mAdatpers, mIng, removeIngPos, and the update methods udpdateItem and udpateItem. The update methods are misspelled differently in the two adapters. That makes the code hard to read and easy to mistype, and callers in the activities have to copy the mistakes. I want clear, correctly spelled names for the adapter map, the pending-request set and the public methods across both adapters and their callers. Behaviour must stay exactly the same.

ChannelStateAdapter keeps a HashMap from group position to GridItemAdapter, named mAdatpers. It also keeps a HashSet of group positions with a control request in flight, named mIng. Its public methods are removeIngPos(int), which drops a position from that set and refreshes, and udpdateItem(DefenceList.ListEntity), which copies work mode, sensitivity and voltage onto the first zone with a matching zoneNo and clears its zoneParam. ChannelAdapter has the same two fields and the same removeIngPos, but its update method is spelled udpateItem. So the two adapters carry two different misspellings of one idea. Nothing is functionally wrong. The names simply fail to say what the members hold, and "Ing" only makes sense if you already know it means "in progress".

I plan a straight rename. mAdatpers becomes mAdapters, mIng becomes mPendingPositions, removeIngPos becomes removePendingPos, and both update methods become updateItem. Inside the update loops, the local variable itemd becomes zone, because each element is a zone entry. The doc comments that name the old methods get updated too: the pending-click comment and the zoneParam comment that says updateItem clears zoneParam. Otherwise they would point at names that no longer exist.

One alternative is to keep the old public methods as deprecated aliases that forward to the new ones. I'm not doing that. The callers I know of, ZoneSearchActivity and ChannelStateActivity, are inside the project, and they call mAdapter.removeIngPos in several branches and mAdapter.udpdateItem after parsing a ListEntity. Updating them in place costs less than leaving two names behind for the same thing. Other screens probably use these adapters as well, so I need to search the whole project for removeIngPos, udpdateItem and udpateItem before I'm done. Because the spellings differ, one search won't catch them all.

The Log.d string inside removePendingPos still reads "removeIngPos:" in both adapters. I'm leaving that text as it is for now, since it changes nothing at runtime and someone may be filtering logs on it. I'm also deliberately not touching behaviour. The set stays keyed by group position, the map entries still aren't cleared by resetData, and the arm/disarm click logic still adds the position and calls notifyDataSetChanged exactly as before. Only the identifiers change. Mixing a behavioural change into a rename would make both harder to review.

Because the methods are public, the compiler catches any missed caller. A missed private field or local, however, only shows up if I miss a reference inside the same file. The bind code touches mAdapters several times: the null check, put, resetItems, and the getAdapter identity check before setAdapter. Every one of those must use the same renamed field.

Tests should pin down that nothing moved. After posting a DefenseControlEvent from a disarmed or armed state, the row shows the spinner and hides the state area. Calling removePendingPos with that position restores the state area. updateItem changes only the first zone whose zoneNo matches and copies workmod, senslev and voltlev; in ChannelStateAdapter it also clears zoneParam, so the updated values are the ones shown. Rebinding a group reuses the grid adapter stored for that position rather than creating a new one. A clean build is the main check that every caller was updated.